The month-paging helper in CalendarUtils is hard to read and review. Its parameter is called i. Its loop variables and locals are named j, k, l, i1, k1, j1 and l1. It reads and writes Calendar fields through bare numbers like 2, 1 and 5. Anyone checking the page-500 offset logic or the day-of-month guard has to translate each number by hand. The helper should read clearly, with meaningful names and the Calendar field names spelled out. Behaviour must stay exactly the same.

getMonthCalendar takes a page index and starts from Calendar.getInstance(). Above 500 it loops page − 500 times, each time reading month (field 2) and year (field 1), adding one to the month, and wrapping 12 to 0 with a year increment. Below 500 it loops 500 − page times the other way, wrapping −1 to 11 with a year decrement. At exactly 500 it returns the calendar untouched. On every step it first sets field 5, DAY_OF_MONTH, to 1 and only then sets month and year, so a 31st cannot roll into the following month. The logic is sound. The problem is that the numbers and single-letter names hide it.

I will rename the parameter to page and use month, year, nextMonth and previousMonth. Both loops will use j as the counter. The literals become Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH. Those constants equal 2, 1 and 5, so the compiled behaviour is identical. I am deliberately not rewriting the loops as calendar.add(Calendar.MONTH, n). That would be shorter, but it keeps the current day of month where possible instead of forcing day 1. That changes observable results, and this task is readability only. The order of the set calls stays the same for the same reason.

The same clean-up probably belongs in the sibling classes as well: MonthInfo, DayInfoProvider, CalendarPageFragment and FlipAnimation. A test should pin down four things: page 500 equals the current month; page 501 from a January 31 lands in February on day 1; page 499 from January moves to December of the prior year; and larger offsets wrap across years correctly.